The welfare screen's callback for opening the welfare hub is called `onExtra`, which says nothing about where it leads. Callers already hold it as `onWelfareHub` and map it back to `onExtra`. The parameter should be named for the welfare hub, so call sites read clearly and stay consistent.

In `WelfareEntryContent` I build a remembered `WelfareExtraAction(navigator)` into a local called `onExtra` and pass it to the screen under the `onExtra` parameter. In `MainScreenContent`, `WelfareScreen` is called with `onExtra = onWelfareHub`. So the same callback has two names depending on where you look. The screen parameter is the source of the vague name. I'll rename it to `onWelfareHub` and rename my local to match, keeping the `remember(navigator)` key and the other callbacks as they are. I'll leave the `WelfareExtraAction` class name alone for now. Renaming it would spread the change to more files than the naming of the callback needs, though it probably deserves its own follow-up.

The screen's parameter declaration and every call that uses `onExtra` by name must change together, or the build breaks. I still need to check previews and any other callers of `WelfareScreen`. A test, if one exists, should confirm that tapping the hub entry still invokes the callback passed as `onWelfareHub`.